The host management screen keeps its cloud-host category in a field called `category2`. The name says nothing about what the field holds, so anyone reading the refresh code has to work out its purpose. The field should have a descriptive name, and behaviour should stay exactly as it is.

On each refresh, `HostManageActivity` builds a new `HostCategory` titled with `R.string.str_yunhost`. It adds every `HostManageEntity` from `listData` to that category, then appends it to `itemDevList` for the adapter. The field holding this category is `category2`. The "2" probably refers to an earlier layout with more than one category, but the code comment now says there is a single category rebuilt from `listData`. The name misleads, so I'm renaming the field to `cloudHostCategory`, which matches the string it is titled with. I'm keeping it package-private rather than making it private or a local, so the change stays a pure rename with no change in visibility.

All uses within this class are the declaration and the refresh block. I still need to search the project for any other reference to `category2`, since package-private access allows one. The same kind of cleanup goes into `AlarmUpDataActivity`, where the field `id` becomes `soundIndex`. No test is needed beyond confirming that the project compiles and the host list still shows the cloud-host group.